When submitting a drawn signature, if saving the bitmap to a file fails, the screen can crash or be left stuck behind a "submitting data" loading indicator that never goes away. Submitting should only show progress when an upload actually starts. Unrecognized responses also should not be passed on to the base fragment's handling.

Today the submit path calls showLoadingRes(R.string.submitting_data, true) as soon as canvasView.isDrawn() is true. It then saves the bitmap through BitmapFileSaver.saveToFile and checks file.exists(). If saveToFile returns null, that call throws. If the file does not exist, no upload runs, so nothing ever arrives to dismiss the loading dialog. I'll add a null check before exists(). I'll also move the loading call inside that branch so it pairs with initHandler() and the FileManager upload. Dismissing in an else branch would also work, but never showing the loader is simpler. On failure the user then just sees nothing happen, which matches the existing "nothing happens unless drawn" behaviour.

Separately, the default branch of handleResponse forwards unknown responses to super.handleResponse. I'm dropping that so this fragment ignores responses it doesn't handle. I should check what the base implementation does and make sure nothing relied on it here. A test should cover saveToFile returning null and a missing file: no exception, no loading shown, no upload started.